The interest (attention) list screen misbehaves in several ways. Opening your own list from the cached uid crashes, because the code reads the passed-in user even when none was given. A pull-to-refresh after paging fetches the last page reached instead of the first. A failed "load more" skips a page for good. A pull that is neither clearly at the top nor clearly at the bottom, and any failed request, leaves the refresh spinner running forever. The list should open reliably, refresh from the start, retry the same page after an error, and always stop the spinner.

Right now loadLvFeedData works out isSelf with uid.equals(mUser.getUid()). But mUser is null when the activity falls back to the cached uid, and that path is the user's own list, so the call throws a NullPointerException. The request also passes this.currPage rather than the pageNum argument. INIT pulls pass 0, but the service still gets whatever currPage has grown to. Meanwhile the pull listener increments currPage before each MORE request, and onError is empty, so nothing ever undoes that.

The fix for isSelf is to treat a null mUser as self. That matches what the cached-uid path means, and it is better than bailing out early, which would leave an empty screen. I send pageNum to the service so each caller's intent is used. I also reset currPage to 0 on a top pull, so the next bottom pull asks for page 1 again instead of continuing from a stale index. processLogic already passes 0, so with pageNum honoured it really loads page 0.

For errors, onError undoes the pre-increment when action is LISTVIEW_ACTION_MORE and calls attention_listview.onRefreshComplete(). I keep the increment before the request rather than moving it into the success path. The success handler already assumes currPage is the page just requested, so rolling back on failure is the smaller change. The listener loads only when exactly one of isListViewTop and isListViewBottom is set. When they are equal, whether both true or both false, it currently does nothing and the indicator keeps spinning. I complete the refresh right away in that case. The comments on currPage and in the listener need updating to say the index can now move back and that the equal-flags case ends the refresh.

A test should check that opening with no mUser does not crash and sends isSelf of 1. It should check that a top pull after several bottom pulls requests page 0 and that the next bottom pull requests page 1. It should check that a failed MORE leaves currPage where it was, so a retry asks for the same page. Finally, it should check that the indicator stops both after an error and when the two flags are equal. Whether the success callback already completes the refresh for every action still needs a look.